The charging tests for the vehicle and car screens only check that the right controls appear in each state, never that the wrong ones stay hidden. A screen that showed the 结束充电 control before a session starts, or kept the scan and code-entry fields visible during charging, would still pass. The tests should pin down which controls are hidden in each state so such regressions get caught.

In VehicleChargeTest the idle state is entered by waiting for rl_content to become visible, then the code-entry path is exercised. The charging state is checked only through the texts of tv_equipment_num, tv_order_num and tv_countdown. Nothing asserts that ll_end is absent while idle, or that rl_scan and et_code are gone once charging starts. I'll add an assertFalse right after the idle wait for ll_end, and another after the countdown check covering rl_scan and et_code together. CarChargeTest needs the same pair at the matching points, and the nearby-stations test should also confirm that tv_navigation stays hidden when the location is far from every station.

I'm using isShown() rather than comparing getVisibility() with GONE. The screens probably toggle whole containers, so a child can report VISIBLE while its parent is hidden, and isShown() checks the whole ancestor chain. Both assertions are placed after the existing waits, so the layout has settled before anything is checked. Whether the activities actually hide these views in every state still needs a look. If one of them doesn't, the new assertion will fail and point to it.